The letters screen and the activity's badge counts can refresh the letters list at the same moment. Both write to the same cached table, so overlapping refreshes can leave it inconsistent. Refreshes of letters should happen one at a time, and the same holds for notifications and message lists.

Today LettersUseCase.getLetters goes straight to the repository. With no query it calls fetchLettersHome(onError), which probably pulls from the server and rewrites the cached letters table. With a query it calls searchLettersHome("%$query%"), which searches locally. The screen and the activity's badge logic each trigger this independently. When their calls overlap, the fetch and write of one run can interleave with the other's, or with a local search that reads the table mid-rewrite.

I want one suspend-friendly lock per use-case type: a kotlinx Mutex wrapped around the whole branch. It goes in a companion object because the screen and the activity probably hold separate LettersUseCase instances, and a per-instance lock would not serialize them. The search path goes under the lock too, so reads never see a half-written table. NotificationListUseCase and MessageListUseCase get the same treatment. A test should start two concurrent getLetters calls, one of them through a repository that suspends, and assert the repository calls never overlap.